Running /mattack from the server console crashes the command handler, because it assumes the sender is a player. Console users should instead get a clear red message saying only players can use the command. Separately, the ice and arrow wands fire two projectiles per cast instead of one. They should fire exactly one, like the fire wand.

In onCommand the first thing I do is cast sender to Player unconditionally. When the console, or any non-player sender, runs /mattack, that cast throws a ClassCastException before any argument handling. I'll check instanceof Player up front. If it fails, I send ChatColor.RED plus "Only players can use this command." and return true, so Bukkit doesn't also print the usage text. Every subcommand path starts after that cast, so one guard at the top covers all of them.

The double shot comes from the wand handlers. The ice branch calls launchProjectile(Snowball.class) and then also player.throwSnowball(), which spawns a second snowball. The arrow branch does the same with launchProjectile(Arrow.class) and shootArrow(). I'll keep launchProjectile, since I need its returned reference for setShooter, and drop the extra call. The sound and cooldown stay as they are.

The tests should pin down that the console gets exactly that red message. They should also check that ice casts one Snowball and arrow casts one Arrow. The magic wand's Snowball plus Fireball pair should stay unchanged, and an arrow recast after the cooldown should also produce a single Arrow.